A V5 town surface plan does not report which world chunks it occupies, so code that looks up city surfaces by chunk has no chunks to find for V5 towns. Because the town paints its entire frame, every chunk that frame touches should be reported. That way chunk-based lookups cover the whole town and not only part of it.

V5SurfacePlan already knows its frame in world block coordinates through minX, maxX, minZ and maxZ, which come from originX/originZ plus the plan's width and height. It has no override of indexedChunks, though, and that override is what a chunk-indexed lookup would use. The right answer here is every chunk the frame touches, even partially, because the town paints its whole frame. That is different from the capital footprint in PineCapitalLayoutPlannerV4, which keeps only chunks held whole and returns them relative to the centre chunk. Here I want absolute world chunk coordinates, so no centre offset applies.

I'll loop chunkX from floorDiv(minX, 16) to floorDiv(maxX, 16) inclusive, and the same for Z, collecting CityChunk into a TreeSet so the order is deterministic. floorDiv matters for negative coordinates: plain division would round toward zero and put a frame at x = -1 in chunk 0. A test should cover a frame whose origin is negative and not chunk-aligned, and check both edge chunks.